Tapping a row in the matter list, the multi-type list or the task list can crash the app with an index-out-of-bounds error when the clicked position equals the size of the backing list, for example after the list shrinks under a stale listener. A click on a position past the last item should simply do nothing rather than crash.

In ItemClickListener, cases 4, 6 and 12 each guard the lookup with a check that the position is non-negative and at most the size of the backing list: multiTypeAdapter.items, matterAdapter.matters and taskAdapter.tasks. The upper bound is inclusive, so a position equal to size() passes the guard. The following get(this.position) then throws, because the last valid index is size() minus one. This can probably happen when the listener keeps a position captured before items were removed. The fix is to make the upper bound strict in all three places.

I am keeping the early-exit guard as it is and only tightening the comparison. I am not switching to try/catch or clamping the index, because a click on an index that no longer exists should do nothing rather than open some other item. The negative-index check stays unchanged. Other cases in this listener that index into a list should still get a look for the same off-by-one. A test should click at position size() in each of these three adapters and confirm no dialog opens and nothing throws. It should also click at size() minus one and confirm the last item still opens.